The form's save-type selection and the accessor's output handling agree only through bare integers (0 for TSV, 1 for CSV, 2 for XLSX), explained by a comment. If either side renumbers, saves silently break. Both sides should refer to the same named output-type values.

Right now getSaveType in SparqlAccessorForm returns 0, 1 or 2 depending on which radio button is selected, and falls back to 0 when none is. A comment above the method gives the mapping. SparqlAccessor.saveResult accepts only 0 or 1 and looks up the separator by that integer. The result-type branches in the accessor also compare against bare 0–3. Nothing ties these numbers together, so a reader has to trust the comment. I want the form to return named constants owned by SparqlAccessor. That class consumes the value, so it is the right owner, and the same constants get used in saveResult.

The values must stay numerically the same. separatorMap is keyed by Integer, so its entries probably need checking, or rekeying by the constants. The fallback stays TSV. XLSX remains unreachable because its button is created disabled, and saveResult still rejects that type. A test should pin that each radio button maps to the expected constant, and that saveResult returns false for OUTPUT_TYPE_XLS.